Code that needs a fresh, empty payment order has no way to get one. An order can only be derived from an existing cart. Item editing needs to build a new order in a chosen currency, with the taxes it may apply and a rounding mode, so it can price things before any cart exists.

Today the Order interface exposes queries and a conversion to a Cart. OrderFactory only turns an existing Cart plus the available taxes into an Order. Nothing lets a caller start from nothing. Item-editing state wants to compute prices with taxes applied, and there is no cart to feed the factory. I'll add a nested Order.Builder with currencyCode, availableTaxes (a map keyed by catalog id), roundingType and build(), and expose it through OrderFactory.builder().

I'm keeping the builder as an interface nested in Order, not a concrete class. That way the real implementation stays wherever orders are built now, and tests can supply fakes. Every OrderFactory implementation, including fakes, must now implement builder(), and those all still need a look. Callers setting no taxes should get an order with none. A test should pin down that building with a currency, a tax map and a rounding type yields an order reflecting all three.